The AppDatabase DAO getters carry the wrong names: each returns the DAO of a different table than its name says. For example, getDocumentDao returns the user_tags DAO. Every caller has to remember the mismatch, and that invites wiring bugs. Each getter should be named after the table it actually serves, with no change in behaviour.

Today the names are shifted by one table. getCertificateGroupDao returns the documents DAO (DatabaseHolder). getWatermarkSettingsDao returns certificate_groups (StateStore). getPendingExternalActionDao returns watermark_settings (SessionDao). getUserTagDao returns pending_external_actions (HttpDnsConfig). The backup round-trip support builds DocumentRepository with the first three of these. It also hands WatermarkSettingRepository the SessionDao through getPendingExternalActionDao. The comments beside each abstract getter already give the real table. So I rename the getters and the backing fields in AppDatabase_Impl to match, rather than adding a second set of correctly named aliases next to the wrong ones.

Callers then switch names but must receive the same objects. In this support class, DocumentRepository gets getDocumentDao, getCertificateGroupDao and getWatermarkSettingsDao, and WatermarkSettingRepository gets getWatermarkSettingsDao. The DocumentRepository construction in the other tests and in AccountComponent changes the same way. WechatCallbackHandler moves from getUserTagDao to getPendingExternalActionDao. The helpers nameQueries, tagDao and labelDao must keep returning the same DAOs. Because each DAO has a distinct type, the compiler catches any wrong pairing. The existing round-trip and repository tests should still pass with only their getter names switched, which pins down that only the names moved.